BaseMediaActivity no longer compiles because the theme and mini player composables it calls renamed their parameters. The same renaming broke callers elsewhere in the media module. The activity's overlay needs to build again, with the mini player's click, play/pause and close actions behaving as they do today.

In setContent, BaseMediaActivity wraps its overlay in MediaPlayerTheme and passes the theme using the argument name themeConfig. It then hands the mini player three lambdas named onClick, onPlayPauseClick and onCloseClick. The theme composable now takes config, and the mini player now expects onMiniPlayerClick, onPlayPause and onStop. The old named arguments therefore no longer resolve. I am only renaming the arguments at this call site. The bodies stay the same: the click still calls onMiniPlayerClicked(), play/pause still checks whether playerState is MediaPlayerState.Playing to decide between pause and resume, and stop still calls mediaViewModel.stop(). Keeping the old names through overloads would leave two APIs in place, so I am not doing that.

Other callers have the same kind of break. MediaModule has to read playerRepository.isActive as a property, and MediaPlayerViewModelFactory has to pass playerRepository and playOrDownloadUseCase. I still need to check whether anything else calls the mini player. A compose UI test should confirm that tapping play/pause, close and the mini player body still reach pause/resume, stop and onMiniPlayerClicked.